The key for the last category update time is written as a bare string literal, "pref_last_cat_update", in two places inside CategoryController. If the spelling drifts in one spot, or in any other code that reads the value, the daily update check breaks without any error. The key should come from one shared definition so everything agrees on it.

Right now CategoryController.get reads the last update time with pref.getLong("pref_last_cat_update", ...). When nothing is stored yet it defaults to 1388552400000L (01/01/2014), so the first call counts as due. If at least ONE_DAY_MILLISECONDS has passed, it writes today back under the same literal key with commit(). The read and the write must use the same key, but only two hand-typed strings hold them together. Other code may also touch this preference, which I still need to check. The project already has a Constants class in util, so a named key belongs there, not in a private field of this class.

The key value has to stay "pref_last_cat_update" exactly. Otherwise timestamps already saved on devices would be orphaned, and the next call would fall back to the 2014 default and count as due right away. That means I have to check that Constants defines the new key with that string, or add it. I also want to find and swap any other uses of the literal. The default, the comparison and commit() stay as they are. A test should confirm the constant's value equals the old literal, and that a timestamp stored under the old key still stops an early refresh.